The controller for the Senter devices implements the shared device-controller hooks under names that say nothing about what the methods do. `lock()` restarts DHCP, `pause()` turns the red light on, `clearBuffer()` returns the PON serial port path, and `reBoot()`/`getVersion()` switch PON power off and on. The other platform controllers use their own, different names for the same hooks. Every controller should expose the same descriptively named operations, each doing what its name says, so callers can drive any device through one vocabulary without guessing.

Right now this controller overrides a set of base-class methods whose names don't match their bodies. `closeDevice()` returns null and is really the model name. `clearBuffer()` returns "/dev/ttyMSM0", the PON serial path. `reset()` returns true as a readiness flag. `lock()` stops DHCP and then starts it. `unlock()` stops PPPoE. `pause()` and `getPppoeTraffic()` switch `FunctionPower.RedLight` on and off, and `discard()`/`enable()` disable and enable Ethernet. `isEnabled()` reads the PPPoE account and password out of /data/aimInfo. `getModel()` works out a PPPoE state from the software version. The other controllers I'm touching in the same pass have the same problem, each with its own invented vocabulary. The project wants one set of intention-revealing names on the shared controller contract, with every subclass following it.

I'll rename each override after what its body actually does, using the same names the sibling controllers take:
- `getModelName`, `getPonSerialPortPath`, `isReady` and `getBarcodeScannerHandle`.
- `initDevice`, `startDhcp`, `stopPppoeDial`, `redLightOn`/`powerOffRedLight`, `stopNetcard`/`startNetcard` and `powerOffPon`/`powerOnPon`.
- `getPppoeCredentials`, `checkPppoeState`, `startPppoeDialWith` and `checkFunctionCollisions`.
- `resetDevice`, `getDeviceState`, and `registerOnuListener`/`unregisterOnuListener`.

Keeping the bodies untouched means the behaviour behind each hook is exactly what it was. Only the name a caller uses changes. A thin alias layer that keeps the old names and forwards to new ones would double the surface and keep the confusion alive, so I'm not doing that.

Renaming `lock()` to `startDhcp()` creates a collision. A private `boolean startDhcp()` already does the actual DHCP request. Java won't allow a public `void startDhcp()` alongside a private `boolean startDhcp()`, because the signatures differ only by return type. So the private helper becomes `requestDhcp()`, and the public `startDhcp()` calls `stopDhcp()` and then `requestDhcp()`, preserving the restart semantics the existing comment describes. The sibling controller with the same private helper gets the identical treatment.

Some methods here carry `@Override` but probably no longer have a counterpart in the base contract: `isGpsEnabled`, `openGps`, `closeGps` and `startNetworkCard`. Other controllers drop the annotation from their GPS methods too, so I'll remove `@Override` from these and keep them as plain public methods. Their broadcasts and provider check stay the same. I still need to look at whether anything calls them through the base type, because such a call would stop compiling. `startNetworkCard` is easy to confuse with the new `startNetcard`; they are different methods, and I'm leaving `startNetworkCard`'s body alone.

Beyond this file, every caller of the old names has to move over: code that asks for the serial port, toggles the red light, reads PPPoE credentials, or powers the PON. The remaining controller subclasses that aren't converted yet also have to be updated, or they'll fail to compile against the new abstract signatures. I'll rely on the compiler plus a search for the old identifiers to make sure nothing still routes through a stale name. That matters because names like `enable()` or `reset()` are generic enough to appear elsewhere with unrelated meanings.

Tests should pin the mapping from names to behaviour through the shared controller type:
- `getPonSerialPortPath()` returns "/dev/ttyMSM0".
- `getModelName()` returns null.
- `isReady()` returns true.
- `getDeviceState()` returns 0.
- `getBarcodeScannerHandle()` hands back the GPIO control instance.
- `getPppoeCredentials()` returns a two-element array built from /data/aimInfo.

On hardware-backed paths, the tests should check that `startDhcp()` issues a stop before the request, that `redLightOn`/`powerOffRedLight` and `powerOnPon`/`powerOffPon` hit the correct `FunctionPower` members in the correct direction, and that `checkPppoeState()` still keeps its version-based shortcut.